Visibility toggles in MenuStateObserver and across other observers and adapters pass raw integers, 0 and 8, to setVisibility. Several places even need comments to explain that 0 means visible and 8 means gone. The bare numbers are hard to read and easy to get wrong. Every visibility call should say by name which state it sets, and the behaviour should stay exactly the same.

MenuStateObserver handles the menu's ResultState. On Loading it hides navMenuList and shows includedLoading. On Error it hides includedLoading. When unit is null it also hides includedLoading. Each of these calls setVisibility with a literal, 8 or 0. Those values are the framework's View.GONE and View.VISIBLE, so swapping in the named constants keeps the compiled behaviour the same and makes the intent plain. The variables here are already typed as View, so the View import is probably present and the constants should resolve without a new import. Other files in the set, such as AccountConfirmationObserver, EditPreferencesObserver, ProfilesButtonObserver and RenameDeviceStateObserver, do need android.view.View imported. A couple more exist only to decode the numbers, and those comments become redundant and should be trimmed so only the non-obvious notes stay, like the cleared click listener in RentalCancelObserver.

I am not adding a helper or an extension for showing and hiding views. That would change call shapes across many files for little gain. The constants are the standard idiom. Nothing should change at runtime. A test only needs to confirm that the Loading state still yields GONE for the list and VISIBLE for the loader, and that the Error state hides the loader.